When someone edits a cell in one of the form's tables, the cell editor accepts any keystroke. A letter can go into a quantity column, even though the form's own text fields reject keys their type doesn't accept. Table cells should refuse those keys as they are typed, the same way the fields do, so that invalid characters never get in.

The table model builds each column's editor from a plain JTextField, with an alignment and a font, and wraps it in a DefaultCellEditor. Nothing checks the column's validator while the user types, so the cell takes any character. The column's `m.vld` already knows which keys it allows through `acceptKey`, so the text field can ask it directly.

I'll put a DocumentFilter on the field's document. In `replace`, a single printable character is passed on only if `acceptKey` allows it. Anything else still goes through unchanged: columns with no validator, null text, multi-character inserts such as paste or the editor loading the cell's current value, and control characters. That matters, because filtering whole strings would probably break setText when editing starts. A key listener would miss replaceSelection and other insert paths, so a filter is the better place.

The test should start editing a quantity cell, type "-", "1", "2" and "a" one at a time with replaceSelection, and check that only "12" remains.